Photos and videos picked by the user are not served to the main web view when the stored location is a file:// uri, because only content uris and plain paths are handled there. The code that opens a stored path or uri is repeated in several places with slightly different rules. Every place should treat plain paths, file uris and content uris the same way.

Today MainWebViewClient serves a photo token by checking whether the path starts with ContentResolver.SCHEME_CONTENT. If it does, it uses the content resolver; otherwise it uses a FileInputStream. A "file://" uri falls into the FileInputStream branch, which fails, and the request returns null. StorageUtils.openStream handles this more correctly: it parses the string and uses a plain file only when there is no scheme. A private Util.openStream(Uri) does the same, but it opens uri.getPath(), and that probably loses anything the uri parser reads as a query or fragment, such as '?' or '#' in a raw path. I want a single public Util.openStream(String) that takes the StorageUtils approach but opens the original string when there is no scheme.

I will move StorageUtils.copy, PhotoStorage.savePhotoToInternalStorage, getFileAsBase64String (passing uri.toString()) and the web view client onto it, and delete the other copies and their unused imports. The new method declares IOException, so the web view client has to catch IOException instead of FileNotFoundException. Any read failure still returns null. Tests should cover a plain path, a file:// uri, a content uri and a missing file.